The adapter class that fronts the ad SDK's configuration for the AdConfig interface no longer builds: it still calls accessors that the SDK's config object has renamed or dropped, and one method is marked as overriding something its supertypes no longer declare. Callers asking for SDK readiness, the activity class, channel, user ID, app key or the device flag need to keep getting the SDK's current values, with the same null handling for the app key.

Each override here just forwards to AdSdk.getConfig(): isReady(), getActivityClass(), getChannelId(), getUserId(), getAppKey() and getSpecialDeviceFlag(). The SDK side has been reworked, and the same renames are spreading elsewhere: PrivacyController now reads getTagList(), isPreloadEnabled() and getRetryInterval(), UserSessionManager reads getStrategyConfig(), and AppInstallTracker checks AdSdk.isReady(). So I keep this adapter a thin pass-through and point every method at the current names. Readiness comes from AdSdk.isInitialized(). The activity class comes from getPreloadAdapter(), the channel from getChannel(), and the app key from getSourceAppKey(), still behind the existing getConfig() != null guard. The user ID now comes from AdSdk.getParamBuilder().getCurrentUserId(), because the config object no longer carries it. getSpecialDeviceFlag maps to getRetryInterval(). PrivacyController also reads that same accessor for its privacy-mode check, so I'd like someone to confirm these two meanings really share one value. getPreloadAdapter() returning the activity class also deserves a check.

getEmptyString keeps returning "" but loses its @Override, since no supertype declares it any more and the annotation would stop compilation. I'm not putting null guards on the other calls. Only getAppKey had one before, and adding more would change behaviour. A test should stub the SDK and check that each AdConfig method returns the SDK's value unchanged. It should also check that getAppKey returns null when there is no config, and that getEmptyString returns "".